The guild job tests stop at browsing the guild list. Nothing checks that a player can found a guild. The create-guild flow should get a test of its own, run against the stub server. It should confirm that a name already in use is refused and the form stays open. It should confirm that the required item is used up only when creation succeeds. Afterwards, the player's guild should carry the chosen name and introduction, and the founder should lead it. Without this, the create flow can break without anyone noticing.

GuildJobsTest plays scripted jobs in method order through the shared player. Today it has one guild job, which checks the list screen and reads the chairman of the first entry. It then plays out the rest of the script and returns to the map. The next job in the social system is creating a guild, and it has a few checkpoints worth asserting mid-script. First comes a rejected name. After that comes the item being consumed, and last the resulting guild data.

I'll add j02_createGuild. It first hands Aria the creation item through the stub server's giveItem on her RoleRecord; I assert the grant isn't null so a broken fixture fails early. Then it plays the guild-d3-create-guild script until the 178 "name is taken" confirm. playUntil only stops once, so I need a small helper. The helper plays lines up to the first line containing some text and hands back the rest, and it throws if no line contains that text, so a script edit fails loudly and can't skip silently. With it I stop before "type 银枫". I check that GuildCreateScreen is still the control and Aria still holds one of item 25/69, so a rejected name costs nothing.

Next I stop before "Close" and check that the count has dropped to zero. I also read guildData from the GuildScreen module. The name should be 银枫 and the introduction 同行者, and Aria's purview should be -1, which is probably the leader value. The test ends by playing the remaining lines and checking we're back on the map, like j01. It needs imports for the guild classes, GameServer and assertNotNull. The script file itself still needs a look to make sure the marker texts match.